The sign-in screen keeps working after it is left. A QR code or a poll reply that arrives late is still handled, so a finished login screen can go on polling or even move the user on. A single network or parse error during polling quietly stops polling for good, leaving the user staring at a QR code that will never log them in. The QR image is decoded smaller than the view it fills, so it looks soft, and the image streams are never closed. The sign-in service endpoints should also be reached over https.

Right now the login activity fetches a QR image for a generated key on a worker thread and hands the bitmap to handlerOperation. It then polls the qrscan endpoint on another worker thread whenever MESG_GET_TOKEN arrives. Neither thread knows whether the activity is still alive. The handler processes whatever reaches it, even after onDestroy. So a late QR bitmap or poll result can act on a screen the user has already closed, and polling keeps re-arming itself. The new test, leavingTheSignInScreenStopsItsWork, captures this: finish the login screen once it shows a QR code, let time pass, and check that the login activity is still the last one started.

I need two guards, because one alone leaves a gap. In onDestroy I call removeCallbacksAndMessages(null) on handlerOperation, which drops anything already queued. A worker thread that is mid-request can still post after that, so handleMessage also returns early when isDestroyed() is true. That way a reply that lands after teardown is simply discarded, and since the poll loop only continues by sending itself another MESG_GET_TOKEN, it ends there too. isDestroyed() needs API 17, so the project's minimum SDK still needs a look.

The poll thread catches IOException and JSONException, prints the trace, and does nothing else. Polling is driven by messages, so one flaky response ends it for the rest of the session. I'll have both catch blocks send MESG_GET_TOKEN again so polling goes on after a transient failure. The destroyed check means this retry cannot outlive the screen. The retry is sent at once rather than delayed. Whether a failing network makes it spin too fast depends on how long a failed request takes, so that needs a look.

QR_SIZE is currently the layout width divided by display density. That turns pixels into something like dp, and it is then used as the target size when the sample size is picked for the pixel bitmap. On dense screens this makes the target too small, so inSampleSize comes out too large and the QR code looks blurry. Using getLayoutParams().width directly keeps the target in pixels. This assumes the layout gives iv_qr a fixed width rather than match_parent or wrap_content, which would come back negative. I should confirm that in the layout.

The bitmap is read in two passes, first for bounds and then for pixels. Each pass opens a fresh stream from the URL and abandons it. I'll keep each stream in a local, decode from it, and close it afterwards, so the connections are released.

The qrcode, qrscan and authorize URLs move from http to https. They stay the same in every other way, including the log line that echoes the qrcode URL. Other files need the same change for their endpoints, and tests that assert exact URLs must follow. The new test should pin down that the QR drawable actually appears before the screen is finished. It should also show that after finish, a long run of queued work starts no further activity, which proves both a late reply and continued polling are dropped.